The response listener that fragments hand to the API keeps its host fragment typed as an unclear single-letter class, D. It should use the standard AndroidX Fragment type, so any fragment can be passed in and the code reads and builds against the public library API.

Today FragmentResponseListener imports androidx.fragment.app.D and uses it for the public final host field and for the constructor parameter. The constructor stores both host and responseType. The field comment says the host must be the matching fragment or a later cast fails, so callers probably cast host to a concrete fragment subclass based on responseType. D is an unclear name. The plain Fragment type is the one fragments actually extend, and it states the intent directly. Elsewhere in the same effort, Home moves its drawer delegate onto ActionBarDrawerToggle.Delegate and its named methods, so this is part of moving the project onto the real AndroidX API names.

I am retyping the import, the field and the constructor to Fragment, and leaving the logic alone. I still need to check every construction site and every cast of host. Any use of a member that exists only on D would break, so those need a look. A test should build the listener with a Fragment subclass and check that host is that same instance and that responseType is stored unchanged.